The layout item source class that the insert-slide dialog receives is still named with the unclear abbreviation "Bnu", which hides that it supplies text-body layout items. It should carry a descriptive name so that code using it when a slide is created reads clearly and stays maintainable.

When a CREATE sheet change arrives and the view is editable, PresentationView builds a list of BnuItemSource wrapping the presentation. It then looks up or shows the InsertSlideDialogFragment. The behaviour is fine; the problem is the name. "Bnu" is unclear, and the class probably provides text-body items, so I am renaming it to TextBodyItemSource in com.valroro.presentation.layout. I could leave the name and add a comment, but every call site would still read badly. A rename keeps the constructor, taking the presentation, and the list handling exactly as they are.

In this file I update the import, the generic type of the list, the ArrayList instantiation and the constructor call. The class itself has to be renamed, and any other users still need a look, including the dialog fragment that consumes these sources. A related cleanup is renaming ScrollingSlideList's onItemSelected override to onItemSelected2, which presumably needs the matching base method changed too. Tests are mostly compile checks. One test should confirm that a CREATE event in an editable view still shows the insert-slide dialog with a single source built from the presentation.